When I open the bag and the item grid has scrolled down (for example, with the cursor on item 18 of a 20-item bag), choosing "move" redraws the grid from the wrong place. The moved item's rows are no longer on screen. Moving the cursor one slot left or right can also shift the grid by a single item, so the rows come out misaligned. After the move is confirmed, the bag also comes back with the wrong scroll. The move view should keep the rows the grid already showed and scroll a whole row at a time. On confirming, the bag should show the rows of the item's new slot with that item selected.

In move mode (menuState 4), the window over the bag grid is held in lastDiff, and drawItemGrid receives it as the first slot to draw. On entering move mode, lastDiff is copied from firstRow. That field is what drawItemList is given for the list view. For the grid, the scroll the player was looking at appears to live in scrollOffset, the item index of the first shown cell, stepped in sixes. So a grid scrolled to items 6 onward jumps to whatever firstRow happens to hold. Leaving move mode writes the window back into firstRow, not scrollOffset, so the grid's scroll after the move is also wrong.

The arithmetic is mixed as well. Up and down move lastDiff by 6, which is one row. Left and right move it by 1, which slides the 18-slot window by one item. The comment on the right key even describes a window starting at slot 4. After such a slide the grid no longer starts on a row boundary.

I plan to make lastDiff a count of rows. On entry it becomes scrollOffset / 6. Drawing passes lastDiff * 6. Every bound check compares lastDiff * 6 against the cursor. If the window start is past pendingSlot, scroll up a row. If the window start is below pendingSlot - 17, so the cursor has gone past the window's last slot, scroll down a row. All four direction keys then change lastDiff by exactly one row. On confirm, scrollOffset is set to (byte)(lastDiff * 6) and counterB to pendingSlot, so the bag reopens on the moved item. I considered keeping lastDiff as a slot index and rounding it to a row at each step. That would spread the same multiply-and-divide across four branches, where a row count keeps every step uniform. I also need to rewrite the comment on the right key: with pendingSlot 18 and lastDiff 0, 0 < 1, so the window starts at row 1. GameUtil.scrollOffset is a separate field and is still reset to 0 as before.

A test should seed a bag with room for 24 items and hold 20. It should select item 18 so the grid has scrolled a row, and check that scrollOffset is 6. Then it enters move mode and checks the screen. The bottom row on screen should hold only items 18 and 19, so a cell in the row above it differs from an empty cell in that row. Finally it should press up three times back to item 0, confirm, and expect counterB and scrollOffset both to be 0.